The home control page's status bar reflects the gateway link dropping. Nothing checks that the Wi‑Fi indicator does the same when the device loses its wireless connection. When the connection goes (no IP address, signal at its floor), the Wi‑Fi icon should switch to its lowest, no-signal state within a few seconds, so the panel never claims connectivity it lacks.

In the status bar test, the existing check stops the gateway heartbeat and waits up to 40000 ms for the connectStatus view to show the offline drawable. The wifiStatus view is never checked. So whatever refreshes it from WifiManager's connection info could stop updating, or never handle the lost case, and no test would notice. I am extending the same test instead of writing a new one, because the page is already up and offline there. This is a realistic moment for the link to be gone too.

I will use Robolectric's ShadowWifiInfo to build a WifiInfo with address 0.0.0.0 and RSSI -127. I will install it through shadowOf on the WifiManager from main's WIFI_SERVICE. Then I poll with Panel.waitFor, up to 5000 ms, until the background of wifiStatus is R.drawable.wifi0. That pins down that the disconnected case maps to the zero-bar drawable and that the page re-reads connection info on its own, without being recreated. The page code probably needs a look to confirm it polls or listens often enough to refresh within that window, and that it treats a zero address as disconnected even if the RSSI mapping would otherwise round differently. InetAddress.getByName on a literal does no lookup, so the test stays offline.